The billing manager no longer fits the rest of the app. It imports the wrong BillingResult and talks to a repository type the other code does not use. The sign-in and subscription-loading classes, the main screen and Java callers need state and actions it keeps private or lacks. When server registration of a purchase fails, the waiting screen is never told. Some LiveData is also set from a background thread. The manager should build against its callers and report every purchase outcome. It should send the registration fields the server expects and update observers safely from any thread.

Today BillingManager imports BillingResult from app.billing, but onPurchasesUpdated and the purchase handler receive Play's own result type. That import has to be com.android.billingclient.api.BillingResult. The app-level type is still needed for the events stream, so I'll write it fully qualified there, as app.billing.BillingResult. The repository is typed as SubscriptionApi, while the app's network layer exposes VpnRepository together with a registerSubscription extension. I'll switch the constructor to VpnRepository and import that function.

The neighbouring coroutine classes are the main cause of the breakage. LoginServerCoroutine and LoadUserSubscriptionCoroutine call manager.getAccount(), read manager.database, post to manager.accountLiveData, call updateSubscriptionsFromNetwork, and read securityToken.token. Here database is private and there is no getAccount(), so I'll expose both. Java callers probably reach context, userId, scope, pendingListener, productDetailsLiveData and subscriptionLiveData as fields, so those get @JvmField. canPurchase gets @JvmName("canPurchase") so Java reads it under that name. LoginServerCoroutine's comment depends on updateBillingReady returning true, so it returns a Boolean: the current ready flag on the early return, and otherwise billingClient.isReady. Other callers also expect isPremium, getSubscriptionStatus, isVipCancelled, signOutGoogle, launchGoogleSignIn and launchPurchaseFlow. I'll keep each of them thin over existing state. isPremium forwards to isSubscribed. isVipCancelled checks willRenew == false on the latest stored subscription. launchGoogleSignIn casts to MainActivity to use its signInHelper, so any other Activity passed in would throw.

Threading is the second problem. The purchase handler runs on a coroutine and sets events.value directly, and updateBillingReady may also be reached off the main thread. Rather than wrap each write in withContext(Main), I'll use postValue for events and billingReadyLiveData. That is what the coroutine classes already do with accountLiveData.

The listener contract needs care. A comment on BillingListener will say what each callback means here. onPurchaseSuccess fires when the flow starts, onPurchaseCancelled once the purchase is registered, and onPurchaseError when it fails or is cancelled. So a non-OK response, a null purchase list, or no new unacknowledged purchase for the product all call onPurchaseError with an empty message. A non-success from the server now also calls onPurchaseError with result.message, or an empty string when that is null. Before this, that path just returned and left the screen waiting. After updateSubscriptionsFromNetwork, the Main block sets subscriptionLiveData and calls onPurchaseCancelled. The 521/513 branch still clears the stored subscription and posts Loading.

Other pieces follow from this. The DAO calls become saveStatuses and deleteAll, which are probably the names the DAO now declares; that needs a check. The lock becomes BillingDatabase.Companion, where INSTANCE probably lives. The registration request now sends the product id and purchase token, the device id from DeviceUtils and the account email, instead of the signature, raw JSON, app version and account id. I still need to confirm the RegisterSubsRequest field order against those arguments. processPendingSku stays as an older entry point built on ProcessPendingSkuCoroutine and helper suspend blocks with unclear names. It matches on products[0], while the main handler uses skus[0], so both paths should be compared.

Tests should pin the listener outcomes. A non-OK result, or a purchase list with no new purchase for the product, yields onPurchaseError(""). A server ERROR with code 521 or 513 clears the store, posts Loading, and then calls onPurchaseError with the message. A successful registration sets subscriptionLiveData to true, calls onPurchaseCancelled, and posts Cancelled only when no account is signed in. updateBillingReady should be covered for both its early-return and ready cases.